When a card is opened in the editor dialog, any text that contains <, > or & gets mangled: markup-like fragments disappear or entities are turned into characters. Saving the card then stores the altered text. The editor should show the query and answer exactly as stored, keeping line breaks, so editing does not silently corrupt cards.

Right now the dialog reads query and answer from the cursor and turns the literal backslash-n pairs into real newlines. It then replaces each newline with a <br /> tag and passes the result through Html.fromHtml before putting it into editTextQuery and editTextAnswer. The conversion only exists to keep the line breaks. But fromHtml also parses whatever the user typed, so "a<b" or "&amp;" is read as markup or an entity and comes back different. Whatever is later saved from these fields probably carries that change.

Dropping fromHtml would need another way to keep the newlines. The smallest fix is to run TextUtils.htmlEncode on the text before the newline-to-<br /> step, so only my <br /> tags stay live and fromHtml decodes the user's characters back to what they typed. Order matters: encoding after the replace would escape the <br /> tags themselves. A test should load a card containing <, >, &, quotes and backslash-n pairs and check that both fields show the exact text with real line breaks.